Several screens cannot be redrawn or are missing controls. The inbox screen, routine entry rows and the task rows on project screens have nothing to redraw them with their arguments when their state changes. The saved views screen has no "New view" button, so there is no way to start a new view. When linking task dependencies, picking the first task gives no hint and no way to back out. The linking footer should say "Now tap the task it waits for." and offer "Cancel". The "New view" button should appear only once the views have loaded.

This class is a shared two-argument composable lambda that picks its behaviour by id. It carries two arbitrary references, `first` and `second`, plus the `changed` bits. It already covers the time field's dismiss buttons (id 3) and the date picker's (id 4). Ids 11, 13, 16, 18 and 20 have no branch of their own, so their call sites get nothing useful. Those sites are the inbox screen, routine entry rows, the saved views FAB, project task rows and the linking footer.

I want to add those branches here rather than write a new class per site. The class already has the two slots and the `changed` field each site needs, so adding a case is cheap. Whole-screen restarts that take four arguments, such as ThreadScreen, don't fit two slots, so those get their own class elsewhere. The three restarts (11, 13, 18) are plain. Each casts `first` and `second` to the composable's parameters and calls it again with `x0.b_2.D(this.changed | 1)`, the same way other restart lambdas force the call. The callers must put arguments in the matching order: SessionManager then the callback, RoutineEntry then the callback, and the task id string then the TaskDependencyEditor.

Case 16 follows the same skip guard as the existing content cases. It checks `composer.R(changed & 1, (changed & 3) != 2)` and otherwise calls `composer.U()`. Inside, the FAB only draws when `first` is non-null, so nothing shows while the views are still loading. A tap sets the editing state held in `second` to a fresh LabeledItem with a null id, an empty name and two empty LinkedHashSets. The null id is what makes saving create a new view instead of updating one. The container and content colours are both read from the same composition local, taking `.a` and `.b`. The icon and label lambdas come from TelosScreens' composable lambdas AE and AF.

Case 20 draws the muted hint "Now tap the task it waits for." and a "Cancel" text button. The button calls `clearSelection()` on the editor taken from `second`, so backing out only drops the picked task and saves nothing. Its `buttonLabel` gets its own key, distinct from the one the date picker's Cancel uses, so the two labels don't collide in composition. I'll update the class comment to list the new ids. The call sites in the other screens that build this lambda with these ids still need a look, to confirm they pass the references in the right slots.

A test should check several things. Each restart id re-invokes its composable with `changed | 1`. The FAB is absent when `first` is null, and a click stores a draft with a null id and empty sets. The linking Cancel calls `clearSelection`. When the skip guard fails, the composable calls `composer.U()` and draws nothing.